Nothing checks what happens when someone asks for the details of a test that was never taken in a class. We want confidence that the record details page reports that no record exists, not a blank page or a crash. This is especially worth checking when an admin has opened a class homepage first.

The existing integration tests in ViewRecordIT cover viewing test details opened by a link or after opening a class. None of them requests details for a test with no record. The risk is that the viewRecord.TestDetails module then shows a broken page or an unhelpful one, and no one would notice. I want a regression test that pins down the expected error message.

I'll follow the same pattern as the neighbouring tests. I start an admin WebBrowser session, open ClassHomepage.do with the velrenor.cid fixture so a class is in the session, then post to viewRecord.TestDetails with the velrenor.class fixture as className. The assertion checks that the page contains "Error accessing test record", and it passes the page itself as the failure message so that any failure shows the page. It probably still needs a look that the fixture class really has no admin test record, otherwise the test would check the wrong path. No production code changes.